In the item-click handler of MyContributeListFrg, the clicked feed item is held in a one-letter variable named `s`. That makes the routing logic harder to read and review. It should get a descriptive name, and tap behavior must stay exactly as it is.

The click listener on `mAdapter` casts `adapter.data[position]` to `MyFeedItemDTO` and stores it in `s`. It then checks `s.state == 2`. Depending on `presenter.mType`, it routes to the womDetail URL for 0 or to the productDetail URL with `&type=1` for 1, using `s.id` in both. The name `s` tells a reader nothing and looks like a string, which hides the fact that the id in each route comes from the tapped feed item.

I'm renaming the local variable to `item` and updating its three uses: the state check and the two router URLs. It's a purely local rename. The cast, the state condition, the mType branches, the URL text and the no-op cases all stay the same. Nothing else refers to this lambda-local name, so no other code needs changing. No new test is needed, but existing click-routing checks should still pass unchanged.